The handler behind the "cur_page_url" action carries a user-agent name, which misleads readers, especially beside UserAgentSetHandler, which appears to deal with the user agent. The class should be named for the action it serves, and the action's behaviour should not change.

In the constructor of ModuleRouterProvider, the "cur_page_url" key maps to UserAgentHandler. That class implements JsHandler, and its doc comment says it returns the page title cached in WebApiManager. Nothing about it concerns the user agent. The name is simply wrong for the job. Next to UserAgentSetHandler it also suggests a get/set pair that does not exist. I prefer renaming the class over adding a new one beside it, because a new class would leave a dead, misleading duplicate behind. Only the type name changes. The body, the action key and the other registrations stay as they are.

The class moves to its new name, and this file's import and registration follow it. Other files may still reference UserAgentHandler, so that needs a project-wide look or the build breaks. A test should pin down that the router's "cur_page_url" entry is an instance of the renamed handler and that the other keys resolve to the same handlers as before.